The camera-recreation test in UploadStoryImageActivityTest spells out the whole camera exchange by hand. It fetches the camera request, reads the output Uri, returns an empty result, and waits for the compression-error toast with the dialog closed. Then it writes a JPEG to the output path, returns the result again, and waits for "压缩成功". SetCoverActivityTest repeats the same steps almost word for word. Both tests should express the camera behaviour once, in the shared test steps, so the two screens stay consistent and the tests read as what happens rather than how.

Today the test builds UploadStoryImageActivity with image_type 1 and takes the camera request from the shadow activity. It returns RESULT_OK with nothing saved, then waits for the toast "压缩出现错误，请重试!" and checks that the latest dialog is no longer showing. After controller.recreate() it asserts that the camera is not started again. It then writes a 320×240 JPEG to the path in MediaStore.EXTRA_OUTPUT, sends the result again and waits for "压缩成功". SetCoverActivityTest does the same with 360×640.

I'll move the two halves into ImageSteps, which already holds shared steps like crop. captureNothing takes the activity, does the empty return and the failure checks, and returns the IntentForResult. capture takes the activity, that request and the dimensions, writes the photo and waits for success. The recreation has to sit between the two calls, and after it the result goes to the new controller.get(). So one helper that did everything won't work. Returning the request from the first step keeps the original camera intent, and its EXTRA_OUTPUT, available after recreation. That is the point of the test: the result reaches the recreated activity, which still knows where the photo went.

Once the helpers exist, this file no longer needs the Bitmap, Uri, MediaStore or FileOutputStream imports. Activity, Intent and File probably stay, since other tests in the file may still use them. ImageSteps gains AppHost, ShadowDialog, ShadowToast and assertFalse. The test must keep pinning down three things: the failure toast appears with the dialog closed, no second camera launch happens after recreate, and success follows from a photo saved at the original output path.